The legal web screen crashes when it opens with missing or unparseable parameters: it starts going back but keeps running setup on the null entry. When the page load fails more than once, the network error dialog can also appear repeatedly. The screen should close cleanly in the first case and show the error dialog only once.

When the Gson parse gives a null webParams, the setup method calls getActivity().onBackPressed() and then falls through. The existing comment already admits this: onBackPressed does not stop the method, so the next lines dereference webParams and throw. Returning right after onBackPressed is the smallest fix. Wrapping the rest of setup in an else would do the same thing with more nesting. A test should open the fragment with JSON that parses to null and check that it backs out without a NullPointerException.

In showNetworkErrorDialog, errorShown is set to true but never read at the top. Each failed load therefore builds and shows a new dialog. Returning early when errorShown is already true keeps one dialog as the final state. I also need to check what setDialog does with the dismiss listener. It probably installs its own listener and replaces ours, so only the OK button leaves the screen. If so, the comment that warns about a second onBackPressed is wrong and should be rewritten. A test should trigger two load errors and assert that only one dialog appears.